The list adapters are hard to read because of their variable names. In the homework list's child row binding, the current task item sits in a local called `list`, so lines like `list.getTaskType()` read as if they were about a collection. The click handlers also cast every item fetched from `childlist` to `Homeworkbean.ListBean`, which buries the actual call. The same naming problem appears in the makeup list and the login and registration screens, where parsed responses are called `persons`. Names should say what each value is, and the adapters should behave exactly as they do now.

In the child view method of the homework fragment's adapter, the item for the row is read once at bind time into a final local named `list`. That local sets the new or old background from `getIsNew()` and chooses the test card or homework card from `getTaskType()`. It fills the time, name, count and title text and sets the completion badge from `getTaskStatus()`. The anonymous click listeners use the same captured local for the status check, the URL extras and clearing the new flag. In several places they also read the item again from `childlist.get(groupPosition).get(childPosition)`, cast to `Homeworkbean.ListBean`, to get the task id and class id.

The problem is only readability. A single task called `list` reads badly in a method that also works with `childlist`, and it makes `list.getTaskStatus()` look like a call on a collection. In the makeup list activity the same local also hides the activity's own `list` field, which an existing comment has to point out. The repeated casts make each listener line long, and they suggest the element type is uncertain when the binding code treats it as a `ListBean` anyway.

I am renaming the local to `task` and removing the casts, and changing nothing else. One option would be to have every listener use the captured `task` instead of reading `childlist` again. That changes when the value is read: the existing comment says the click-time lookup is deliberate, so the id comes from the list as it is at click time and not from the bound row. A rename should not change that, so I keep the fresh lookups and only remove the cast. The casts can only go if `childlist`'s elements are already typed as `Homeworkbean.ListBean`. I need to confirm its declaration before relying on that. The makeup list already reads the same structure without a cast, which suggests it is typed. I will update the comment that names the captured variable so it refers to `task`.

The edge cases mostly concern not changing anything by accident. `task` is still final, so the anonymous listeners can still capture it. The isNew clearing still changes the bound object and then calls `notifyDataSetChanged()`. The string comparisons stay exactly as they are, including the case where `getIsNew()` is neither "0" nor "1" and the recycled background is left unchanged. Before renaming, I also need to check that nothing else in that method or its listeners is already called `task`, since the fragment has a field called `taskid` and other members. A clash would shadow a field without any warning.

The same cleanup applies to other files. In the makeup list adapter the local also becomes `task`, which removes the field shadowing, so that comment can go. In the registration and main login screens the `persons` locals become `registbean` or `codebean` to match their types, and the config response in the main activity gets the same kind of name. These are all local renames, and each one should be searched within its own method so no use is left behind.

Because behaviour should not change, a test should pin down what the adapter does rather than how it is written. For each task type, binding a row should show the same card, margin, images and text as before. A click on a completed recitation or review task should start the web activity with the same url and shareurl extras, and a click on an unfinished one should start the same activity and save the same task id. Clicking a new test row should clear its isNew flag. The login and registration paths should still store the same user id, name and avatar strings, including the text "null" for a missing field.